The output configuration wrapper exposes its surface accessors under the odd names getSurface2 and getSurfaceGroupId2. These are confusing and do not match the underlying OutputConfiguration API. They should read getSurface and getSurfaceGroupId so callers and implementations stay consistent and readable.

The abstract OutputConfigImpl declares getSurface2 and getSurfaceGroupId2. OutputConfigApi24Impl implements them by delegating to the platform OutputConfiguration's getSurface and getSurfaceGroupId. Its getSurfaces also calls getSurface2 internally and wraps the result in a singleton list, which holds null if there is no surface. The "2" suffix is unclear and matches nothing in the platform API. I want the names to mirror the wrapped methods. I am renaming rather than adding aliases, because keeping both names would leave two entry points for the same behaviour.

This is a pure rename and no behaviour changes. The abstract declarations and this implementation change together, and getSurfaces must call the renamed accessor. Other subclasses of OutputConfigImpl, and any callers of the old names, probably also need updating, so I still need to search the project for remaining uses of getSurface2 and getSurfaceGroupId2. A test should confirm that getSurface, getSurfaces and getSurfaceGroupId still return the platform configuration's values, including the null-surface case.